The JSON parsing helpers in JsonData are hard to read. Almost every list-building method calls its result `goodList`, though they build culture, video, news and travel-note lists. The goods-detail parser calls its result `cityList`. The area array in the city parser is misspelled `areaArry`. The culture and video parsers also cast the converter's result to the list type, which adds noise and may hide a mismatch. I want each local name to say what it holds and the redundant casts gone. Parsing behaviour must stay exactly as it is today, because callers depend on it.

Today the parsers in JsonData share one leftover naming pattern. jsonCulture, jsonVideo, jsonNews and jsonNote each create an empty ArrayList called goodList, fill it and return it. jsonGoodsDetail does the same with a list called cityList. Inside the city parser, the "arealist" array is held in a local named areaArry. None of these names matches what the method builds. That is a maintenance trap: someone fixing jsonNote has to check twice that goodList really holds TravelNotePojo items and not goods.

For jsonCulture and jsonVideo, the result of DataToObject.ToObj is explicitly cast to ArrayList<CultureJSONPojo> or ArrayList<VideoJSONPojo>. I want to drop those casts. That only works if ToObj's declared return type can already be assigned to ArrayList<T> for the class passed in, which is probably the case since it takes the target class as a parameter. I still need to confirm its signature before relying on that. If it turns out to return a raw List or Object, the cast has to stay, or ToObj would need changing. I am not planning to touch ToObj in this pass. If the signature is already generic, the cast is redundant and hides nothing useful, so removing it makes the code cleaner and lets the compiler do the checking.

I considered extracting a shared helper, since jsonCulture and jsonVideo are nearly identical apart from the class token and how the array is obtained. The culture method reads "data" from a JSONObject, while the video method receives the JSONArray directly. That difference and the small size make a helper more churn than it is worth. The renames are purely local, so nothing outside each method body changes and no callers need updating.

The behaviour has to stay the same in every path, and I will check each one as I go. In jsonCulture, if "data" is missing, the JSONException is caught and the initial empty list is returned. If conversion throws, the same empty list is returned. In jsonNews and jsonNote, an exception partway through the loop ends parsing, and the items already added are returned. The "http://travel-portal.example/" prefix on npic and userLogo must stay. The area list must still start with the 不限 row built as new SortPojo("不限", "A", "2"), followed by the parsed areas, and only for cities that have "arealist". Renaming areaArry to areaArray touches the declaration, the loop bound and the getJSONObject call. All three must change together or the code won't compile, which at least makes a missed spot obvious.

In jsonGoodsDetail, the rename from cityList to detailList has to cover both the declaration and the return statement. I also need to check the lines between them for any remaining use of the old name. I should also check whether those lines ever populate the list. If they don't, the method always returns an empty list. That would be a separate concern for another change and not something to settle by renaming.

A test should pin down the unchanged behaviour rather than the names. jsonCulture with no "data" key should return an empty list, not null. jsonNews with one complete item followed by one missing "title" should return exactly one item, with the prefixed npic. For the city parser, a city with an "arealist" of two areas should yield a sub-list of three entries, the first being 不限. The same city without "arealist" should get no sub-list. If any existing tests cover these parsers, they should pass unchanged.